A user who has not accepted the current terms is never shown them. After login the app goes straight to the main screen for any status other than B or W. Nothing in the app opens the terms screen, so the only way to reach it is to start it by hand. A user whose terms are not accepted should land on the accept-terms screen instead of the main screen. This keeps an account from being used before the terms are agreed to.

In the response handler of AdditionalInfoFragment, both userStatusManager and dialogHelper parse the response before the current status is read. Any status other than B or W then calls activity.goToMain(). W posts MenuPosition.LOGOUT, and B fetches the ban reason first. The response data carries an isTermsAccepted flag, but this branch ignores it, so AcceptTermsActivity_ is never reached. I am putting the check inside the "goes straight on" branch only. Banned users and users in W should not see terms before their own handling. When the flag is false, I start AcceptTermsActivity_ with a plain Intent and call activity.finish(), so Back does not return to this screen. I still need to check that AcceptTermsActivity_ goes on to main once the terms are accepted, since I do not call goToMain here. I also need to add the import, and update the comment to mention the terms step.

The terms test can then stop opening the screen by hand. It should set termsAccepted = false on the stub user before login and launch. It should then assert that the resumed activity is AcceptTermsActivity_ and that the current terms text is on screen. A test that an accepted user still lands on main would also be useful.